The "my bargains" list bean types each entry's goods and bargain as plain strings. The list screen cannot read a product's name, picture or id, or the bargain's cut-down price and id. Entries should expose these fields so the list can show real product and bargain details.

Right now ListBean in wode_kanjia_bean has String fields for goods and bargain, and only days is typed properly. If the server sends goods and bargain as nested objects, a string field either fails to deserialize or hands callers an opaque blob they would have to parse by hand. The fix is to model those objects as small nested static classes inside ListBean. GoodsBean gets name, picUrl and id. BargainBean gets cutDownPrice and id. The getters then return those types. I keep the values as strings, as the neighbouring beans do, so prices and ids need no numeric handling. It is the same pattern I'm using for goods and liveBroadcastRoom in xunbao_all_bean and for data in zhuanshou_details_bean.

Every caller of getGoods() or getBargain() on this bean will stop compiling or need updating, so those adapters still need a look. If goods or bargain comes back null, the getters return null, and callers should guard against that. A test should parse a sample response and check that the nested name, picUrl, id and cutDownPrice come through intact.